When a network call fails for any reason other than having no connectivity, such as a timeout, an unreachable server or a response body that can't be read, the app only hides the loading indicator and tells no one. The user is left with a screen that does nothing. Every failure to get an answer should be reported the same way a lost connection is, so the user sees a message.

In NetworkCallback.onFailure the code prints the throwable and calls hideLoading. It then calls onConnectionFail only when the throwable is a NoConnectivityException. Any other throwable, like a SocketTimeoutException, an unknown host or a failed body parse, goes through silently. The screen stops showing loading and never says why. I could add more instanceof checks for each exception type, but that list would never be complete, and every case ends in the same place for the caller: no usable answer. So I'm dropping the condition and calling onConnectionFail for every throwable. If the app later needs a separate message per cause, it can branch inside onConnectionFail. hideLoading still runs first, as it does now.

I'll replace the comment that describes the old connectivity-only rule so it doesn't mislead. In StartTest, the existing check enqueues getVersion while offline and waits for the failed flag. I'll pull the anonymous callback into a local variable, then reset the flag and call onFailure directly with a null call and a SocketTimeoutException. The test should assert that onConnectionFail fires, which pins down that non-connectivity throwables are reported too. Passing null for the call works only because onFailure never touches it.